The result callback in ChannelInfoManager's channel-info request uses the meaningless parameter names `i` and `str`. That makes it hard to tell what drives the status switch and what gets passed to listeners. The parameters should have descriptive names, with no change in behaviour.

Right now the anonymous ResultCallback passed to ChannelInfoRequester.requestChannelInfo takes `(int i, String str)`. It switches on `i` to set `status`. In the default branch it sets status to 0 and then reports `String.valueOf(i)` through StatReporter.reportParams. It then hands `str` to notifyCallbacks. The names hide intent. `i` is clearly a result code and `str` is a message forwarded to listeners. I'm renaming them to `code` and `message` and updating every use inside the method body, which means the switch, the reported param and the notify call.

This is a pure rename of local parameters, so the ResultCallback interface signature stays the same and no callers need to change. The StringDecoder2 argument is left untouched. The ChannelReadTask constructor inside ChannelReader2 gets the same treatment alongside, with `str` becoming `packageName`. No new test is needed beyond confirming the code still compiles and the existing status mapping still behaves as before.